Opening the course player and tapping the play button or the class-list button before the course has finished loading crashes the screen. Audio service events that arrive in that same window, such as play, pause or track-changed, can crash it too. Until the course and its classes are available, these taps and events should simply do nothing, and the player should work normally once loading completes. This matters because users often tap right away on a slow network. The comment on the list-dialog purchase rule is also misleading and should describe the rule correctly.

The activity keeps `course` and `classesList` as lateinit properties that are filled only when the course data arrives. The `ivList` click handler, `sendAudioCommand`, and the service callbacks `onPause`, `onAudioChanged` and `onPlay` all read these properties without checking them first. `sendAudioCommand` is probably what the play button calls. A tap before loading finishes, or a service event from audio that is already playing, touches an uninitialized lateinit and throws. The callbacks index `classesList[position]` directly, so they depend on the list being there.

The smallest fix is to guard each entry point with an `isInitialized` check and return early. The list click checks `classesList`, `sendAudioCommand` checks `course`, and each callback adds the check next to its existing `tag != "COURSE"` test. I'm not starting `classesList` as an empty list. `classesList[position]` would then fail with an index error, and empty data could open an empty dialog. Making the properties nullable would mean touching every use in the activity for a problem that only exists before loading finishes. The early returns discard nothing that matters, because no class is showing yet. `stat(...)` sits after the list guard, so a tap that does nothing is not counted.

The old comment in the dialog callback says the check tests the current position rather than the picked index. The condition actually compares the lambda's argument, probably the picked index, against 0. I'm rewriting the comment to state the rule instead: an unbought course plays only its first, free class. The test should open the player, tap `ivPlayer` and `ivList` before the course data arrives, and then confirm the service still starts and playback proceeds once the data is in.